The author page's video item still uses the old item binding hook and the old view-holder text setter. Those names changed on the shared item base and holder, so the item no longer builds or binds. The like count and cover must keep showing as before.

Right now `AuthorVideoItem` overrides `bindData`. It writes the formatted like count with `holder.setText3`. It gets the cover URL by null-checking `data.getCover()` and then calling `getUrl()`. If that gives null, it falls back to the first entry of `getCoverImages()`. The shared item base now uses `onBind`, and sibling items such as `BlockPlaceholderItem` and `MixTitleItem` are moving to it. With `@Override` on the old name, this class would fail to compile. Even without the annotation, it would never be called. So I rename the override to `onBind` and switch to the holder's plain `setText`.

While I'm here, I replace the hand-written cover guard with `data.getCoverUrl()`. That removes duplicated null handling. I still need to check that it returns null both when the cover is missing and when its URL is null. Otherwise the fallback to the first cover image would quietly stop firing. I keep the fallback itself as it is, including the check for a null or empty image list.

A test should pin down four cases:
- the like text reaches `ttdp_item_author2_like`
- a cover with a URL wins
- no cover, or a cover without a URL, falls back to the first cover image
- with no cover images at all, the URL stays null